Our entity and event classes, such as UniUserInfo, carry getters, setters and constructors that nothing in the app calls. They inflate the classes and mislead readers about which fields are read or written. We want these unused accessors gone so each model shows only what is actually used.

In UniUserInfo, getPreCountry, setFacebookName, setWeixinName and setEntryUrl have no callers. The matching fields stay, and so do their other accessors: setPreCountry, getFacebookName, getWeixinName and getEntryUrl. I am removing only these four methods and leaving the fields alone, because other code or serialization may still populate them. The same cleanup applies across the other model classes, for example GatewayPartInfo.getSn, TImage.setCompressPath and the single-argument QueryDeviceListEvent constructor.

Since these classes implement Serializable and are probably filled from JSON, the main risk is reflection. A Gson-style library writes fields directly, so dropping setters should be harmless. A bean-based mapper, or anything reflecting on getters, would care, and that still needs a look. I also need to search the whole project, including other modules and any Kotlin callers, before deleting each method. A compile of all modules plus a round-trip deserialization test of UniUserInfo should confirm that the fields still populate.